The worksheet record filter fragment removes options flagged as deleted from the option list it is handed, which mutates the caller's list. The caller's list should stay unchanged while the filter screen still shows and indexes only live options.

Right now the fragment walks mOptions with an Iterator and calls remove on every TaskProjectOption whose mIsDelete is set, moving it into mDeletedOptions. Because mOptions is the same list object that was passed in, the caller's list probably loses its deleted entries as a side effect. Anyone who keeps that list, or passes it to this fragment again, then sees a shorter list, and the deleted options can no longer be found there. I want mAdapter positions to keep lining up with live options only, so I'll still filter. But I'll do it on a new ArrayList copied from mOptions, assigned back to mOptions before the iterator is created.

I prefer this over filtering into a separate list, because everything after this point keeps using mOptions unchanged. The copy is shallow, so the option objects are still shared, which is fine since only list membership changes. The comment already notes that this code assumes mOptions is non-null even though initData checks for null later. The copy constructor will throw on null the same way, so that gap stays and is worth a look. A test should pass in a list containing deleted options, check that the original still has the same size and contents afterwards, and check that the adapter sees only the live options.